Several Robolectric test classes, among them the sign-in, withdraw, video tab and invite tests, each carry their own private copies of the same small helpers. These find a started activity of a given class, find the floating view in the window, count ad SDK log lines, read a TextView's text and read the latest toast. The copies have drifted. Some check for a null component and some do not, one hard-codes the ad event and another takes it as an argument, and the text helpers take different argument types. Tests should share one consistent set of these helpers so fixes apply everywhere and new tests don't copy them again.

In the sign-in test, helpers sit at the bottom of the class. `floatingView()` walks `ShadowWindowManagerImpl.getViews()` from `main.getSystemService(WindowManager.class)` and returns the first `FloatingView` it finds by `instanceof`. `started(type)` drains `nextStarted()` until a class name matches and calls `i.getComponent()` without a null check. `ads()` counts WindMill log lines that start with "reward rewarded". `text(parent, id)` accepts either an Activity or a View. The withdraw test has near-identical copies plus a `toast()`. The video tab test has a stricter `floating(Class)` that matches the exact class and the current `main` context, a null-safe `started`, and an `ads(String)`. The invite test has yet another `started` written as a while loop.

All of these tests already extend `AppTestBase`, which provides `main`, `nextStarted()` and the idle helpers. That makes it the natural home for these helpers, instead of a separate utility class that would need `main` passed in. I move one version of each into the base as protected members and delete the private copies.

Where the versions disagree, I pick the stricter one. `started` gets the null-component guard. `floating` takes a class and requires `v.getClass() == type` and `v.getContext() == main`, which avoids picking up a float left in the shared window list by an earlier activity. It fails with a named assertion message. `ads` takes the event prefix, so the sign-in test now calls `ads("reward rewarded")` explicitly. `text` keeps the Object-parent form, because it covers both the Activity callers and the View callers in the invite and video tests. `toast()` idles the main looper before reading the latest toast, so a toast that has just been posted is visible. This test still reads the toast inline through `ShadowToast`, so that import stays.

Switching this test from `floatingView()` to `floating(FloatingView.class)` narrows the match from `instanceof` to exact class. I need to make sure the view added to the window really is a `FloatingView` and not a subclass such as the `RedFloatingView` the video test uses. Otherwise the click target would change. The context check also assumes the float is created with `main` as its context. That probably holds, but it is worth confirming when the test runs.

After the move, the imports for `View`, `WindowManager`, `Shadow`, `ShadowLog` and `ShadowWindowManagerImpl` become unused here and in the other tests, so I remove them. The base class gains the matching imports and can use the plain `TextView` name in its existing wait condition. No new test is needed. The existing sign-in, withdraw, video and invite tests should still pass unchanged in behaviour. In particular, the ad count stays at 1 across the repeated sign-in click, and the float click still lifts the gold coins to the expected totals.